The short video list screen has no test for its layout or its scrolling. Two things could break without anyone noticing. The topic strip should sit directly under the title bar, with no gap and no overlap. When the user drags the topics and chosen-videos header up out of the way, the first video row should be fully visible, with its caption showing, below the tab strip and inside the window. I want a test that checks both, the way a user actually uses the screen (with their finger), so that layout or scrolling regressions are caught.

The existing test for this activity only checks that the first row's house name ("亦庄悦府") is bound. To do that it measures and lays out the rows list by hand. It never checks where anything sits on screen, and it never touches the collapsing header. So if the topic widget drifted below the title bar, or a drag failed to move the header, or it pushed the rows behind the tabs or off the bottom, nothing would fail. No production code needs to change for this. What is missing is coverage of the layout relationships and of the drag.

Positions are easiest to compare in one coordinate space, so I'll add a small helper that returns a view's location in the window. The first check compares the title bar's window top plus its height with the window top of `mShortVideoTopicWidget`. I use exact equality because "starts under the title bar" means directly under it.

For the drag, I could call a scroll or expand API on the header container directly. But that would only prove that the API works, not that a finger drag gets routed through the coordinator and nested scrolling. So I'll send a real gesture to the decor view. It starts with a down event at the centre of `mShortVideoChosenWidget`. Then come twenty move events, each 20 pixels higher than the last and 10 ms apart, and finally an up event 400 pixels above the start. After that I idle the main looper for a second so any fling or settle finishes.

The data loads asynchronously, so the test first has to wait until the tabs have at least two entries and the first column's rows list has items. I'll reuse the existing `firstColumnRows` lookup. The loop sleeps and idles the looper in 25 ms steps, up to 1200 iterations, and then idles a little longer so layout settles before I read any positions.

After the drag, the test takes the view holder at adapter position 0 and its `mWho_car` caption, and checks four things. The caption text is the expected sample caption. The caption is shown and has a non-zero height, which rules out a collapsed or hidden row. Its top is at or below the bottom of the tab strip, so it is not tucked under the pinned tabs. Its bottom is at or above the decor view's height. This needs `assertTrue`, `SystemClock` and `MotionEvent` imports. The caption text and row order depend on the sample data the screen loads, which I should confirm matches before I rely on it.